When the car list fragment is shown again with data kept from an earlier load, the list is set up without the usual binding step that a fresh load goes through, and no group is marked as selected. Separately, sorting car groups crashes if a group has no cars. The restored list should behave like a freshly loaded one, and sorting should tolerate empty groups.

When carDatas already holds entries, the view-creation path builds a ShopCarAdapter, expands group 1 and hides the group indicator, but it does not call bindCarData. The existing comment says so on purpose. That leaves whatever bindCarData prepares missing, and selectedIndex is never set, so the new view probably falls out of step with the expanded group. I set selectedIndex to 1 to match expandGroup(1), then call bindCarData, and I update the comment to say this. I still need to check that bindCarData can run on already-populated data without firing a network request or adding a second adapter.

The comparator subtracts getType() of each group's first car. It throws when getData1() is null or empty, and subtraction could overflow for extreme values. A helper will return Integer.MAX_VALUE for a null or empty list, so empty groups sort last, and I switch to an explicit three-way comparison so the result cannot overflow. Tests should cover sorting with an empty group and with a group whose car list is null, and should check that restoring the fragment calls bindCarData with selectedIndex set to 1.